Coroutine launches in the Zenva page still go through a `coroutinescore.Builders` helper rather than the standard kotlinx.coroutines builder used elsewhere. The blocked-status check should start its coroutine through the real library entry point, so it builds and behaves like the other screens.

Right now the page imports `coroutinescore.Builders` and, when it needs to refresh the blocked status, calls `Builders.launch` on the chat model's `viewModelScope`. It passes a null context, a 0 for the start argument, a new `CheckUserBlockedStatusCoroutine` holding the previous `blockedCheckJob`, and a mask of 3. That helper is a non-standard wrapper. The same pattern is being replaced across the other pages, such as the background action, user space and shop pages, so this page should match them.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch$default`, which takes the scope, a null context, a null start, the block, a mask of 3 and a trailing null. With mask 3 the context and start fall back to their defaults, so passing null for start instead of 0 is fine. The previous job is still read before the field is overwritten, and `blockedCheckJob` still ends up holding the newest job. A test should check that repeated triggers leave `blockedCheckJob` pointing at the latest launch and that the coroutine receives the earlier job.